The procedures that spawn server-side particles wrap each registered particle type in a redundant `(SimpleParticleType)` cast. They also import that type only to support the cast. This is noise repeated across many procedure files. The particle calls should read cleanly, with the same visual results.

In the turret bullet hit procedure, `_level.m_8767_` is called with `(SimpleParticleType) (DorvaRelModParticleTypes.BULLET_SMOKE.get())` when the world is a `ServerLevel`. The cast is there because the registry entry's declared type is probably already a `SimpleParticleType`, or at least something `m_8767_` accepts directly. So the cast adds nothing, and the import of `net.minecraft.core.particles.SimpleParticleType` exists only for it. I will drop the cast and the now-unused import, leaving the arguments untouched: 3 particles, spreads 3, 2, 3, speed 1.

The same pattern appears in the other procedures, so I am cleaning them together. Those include the nuke tick with its `LightningBolt` casts, and the shield regen with its `(int) 2`. Before I remove each cast, I need to confirm how every entry in `DorvaRelModParticleTypes` is declared. If any is typed more loosely, compilation will catch it. A test only needs to show that the project compiles and that the particles still spawn the same way.